If decoding one of the frame resources throws on the background thread in AnimatedImageView, the view stays marked as loading. Every later attempt to set images is then ignored, so the animation can never recover. A failed load should leave the view able to try again.

Right now the runnable handed to the executor decodes each resource id with BitmapFactory.decodeResource into a new array. Only after the loop does it assign bitmaps and set loading back to false. If any decode throws, perhaps from running out of memory or a bad resource id, both assignments are skipped. The loading flag probably guards the call that schedules this work, so it stays true and the view is stuck.

I'll wrap the decode loop and the bitmaps assignment in a try, and clear loading in a finally. That way it is reset on every path, while bitmaps is still only replaced when the whole decode succeeds. A partial array never gets published. I'm not catching the exception itself, because hiding the failure isn't the goal. A test should force a decode to throw and then check that a later setImages call schedules a new load.